When building the E2ARSCorr datacenter for experiment 4 fails during construction or configuration, the factory prints a stack trace and returns null. The failure then shows up later as a confusing error in the caller. Such failures should abort the run right away, with the original cause kept.

Right now the datacenter-creation method declares `DatacenterE2ARSCorr datacenter = null`, builds and configures it inside a try, and catches every Exception with only `e.printStackTrace()`. If the constructor throws, null is returned. The existing comment admits the caller then fails later inside its own try block, so the real cause ends up far from where it is reported. I want the failure to stop the run at its source. So I wrap the caught exception in a RuntimeException and rethrow it, keeping the original as the cause. I don't add a checked exception to the method signature, because that would ripple into every caller and factory override.

The comment about the null return needs replacing so it says failures are rethrown and the caller skips the run. The sibling factories (TBoru XP2, CorrDCWD XP1/XP4, Perf_EX XP1) share the same pattern and should get the same treatment. A test should make the constructor or a configuration step throw and check that a RuntimeException carrying the original cause comes out, not a null return. Whether callers really skip the run probably still needs a look.